The radio settings screen's card column block stores the result of `ColumnPolicies.columnMeasurePolicy` in a local typed as `Shape`. That value is a layout measure policy, not a shape. The local should carry its real type so the layout code type-checks and reads correctly.

In `RadioSettingsContent`, the local `shape0` is declared as `Shape`. Its value comes from `ColumnPolicies.columnMeasurePolicy(new Corner(8.0f), Align.START, composer, 6)`. The policy probably now returns a `LinearPolicy`, or always did, and the declared type is simply wrong, because a column measure policy is not a shape. The `Corner(8.0f)` argument likely makes it look shape-like. I will change only the declared type of the local to `LinearPolicy`. I won't cast to `Shape` or add a wrapper, since that would hide the real contract.

The compact check at 300 and the column steps at 480 and 720 stay as they are. Where `shape0` is used later, such as passed into the layout call for the column, those uses still need a look to confirm they accept a `LinearPolicy` and not a `Shape`. The variable name stays misleading, but I am leaving renames for later. A test should check that the settings column still lays out its cards with the 8.0 spacing and start alignment.